The analytics helper in MyMobClickAgent has three reporting methods: download, set-wallpaper and favorite. Each one builds its event name and its parameter key in local variables called id_key1 and id_key2. Those names suggest two keys of the same kind. In fact one is the event identifier and the other is the key inside the attribute map, so the code is harder to read than it should be. The locals should get names that say what they hold. The events sent to the analytics service must not change at all.

Each of the three methods first returns early when the id is null or -1. It then builds a string from a prefix plus id / 10000 and passes it to MobclickAgent.onEvent as the event id. It also builds a second string, "id" plus (id % 10000 / 1000). That string is the key in a HashMap whose value is the id as text. The names id_key1 and id_key2 hide this split. A reader could easily think both are map keys, or that the numbering means something. I will rename them eventId and key, which matches the parameter roles of onEvent and map.put.

I am keeping this as a rename only. Folding the three near-identical bodies into one shared helper that takes the prefix is tempting, and the code plainly invites it. But that changes structure, and I would rather keep the readability fix small and easy to review. The prefixes "download", "set_wallpaper" and "favorite", the integer arithmetic, the null and -1 guard, and the string concatenation all stay exactly as they are. The empty String-id overloads are not touched. These are method locals, so nothing outside the class is affected. The same naming cleanup is being done in the file utility, where fp becomes lastSlash. A test, if one is added, should mock or capture onEvent and check that an id such as 12345 still produces "download1" with key "id2" mapped to "12345". It should also check that null and -1 report nothing.